In SwitchTrackTask the two Audio fields and constructor parameters are called audio and audio2. The names don't say which track is the current one and which is the next. That makes the deferred notifyAudioChanged call easy to misread or to call with the arguments swapped. The names should say each track's role.

SwitchTrackTask stores a DualMediaPlayer and two Audio values, audio and audio2. Its run method passes them in that order to notifyAudioChanged. The class comment says it defers that notification with the audio pair fixed at construction. Nothing in the names shows which argument is the outgoing track and which is the incoming one. A reader has to check notifyAudioChanged's signature, and callers that build the task could swap them without noticing. I'll rename them to currentAudio and nextAudio, which is how I read the order in which they are passed on. That reading still needs a check against notifyAudioChanged's parameter names.

This is a pure rename and behaviour does not change. The constructor signature and argument order stay the same, so existing callers compile as before. The fields are package-private, though. Any code in the package that reads audio or audio2 directly would break, so I need to search for that. The ordering is the only thing worth testing: run should pass currentAudio first and nextAudio second to notifyAudioChanged. An existing test would probably already pin that down.